The per-lane action code still reads the current roll from the old roll field on the turn state, and it calls the game-flow class for disabling the buttons and refreshing the dice display. The dice value on the turn state and those overlay and button helpers are being reorganised under new names and a new home. Every lane action, including lane 4 for the blue player, needs to follow along so the project builds again. Gameplay must stay exactly the same: six-to-enter, passing the turn on a short roll, and never moving past tile 57.

Lane 4's applyLaneMove works on GameScreen.bluePlayer in three situations. The first is a roll of 6 while the lane has not moved: it records the roll, sets moved, calls moveByRoll and disables the buttons. The second is a roll under 6 while the lane has not moved: it records the roll, disables the buttons, and hands the turn on after a 0.6 s delay that yellowHelper hosts. The third is when the lane has already moved. Then it records the roll, moves, disables the buttons, and computes isOutOfBoard, which is any of the four pieces at tileHeight -1 together with a roll of 6. If one piece or fewer is on the board, it moves the first movable piece automatically, but only when tileHeight plus the roll is at most 57, and afterwards it refreshes the dice state.

All of this reads TurnState.rollValue and calls GameFlow.disableAllButtons and GameFlow.updateDiceState. The roll is now held as TurnState.diceValue. The button and dice helpers now belong to OverlayController. This file therefore no longer matches what it depends on, and the other lane action classes (LaneOneAction, LaneTwoAction, LaneThreeAction) have the same dependency.

I could keep forwarding methods on GameFlow, or leave a rollValue alias, so the lane classes compile untouched. I would rather not. Two names for the same dice value invite one copy to drift from the other, and the helpers really are overlay concerns. A straight rename at every call site keeps a single source of truth. The repetition across the four lane classes is tempting to fold into a shared helper as well. That is a separate refactor, though, and mixing it in would make it harder to confirm that behaviour is unchanged.

The risk here is changing logic by accident while editing conditions. I need to keep the `== 6` and `< 6` comparisons, the `<= 57` bound (so landing exactly on 57 is still allowed), and the -1 out-of-board checks on all four pieces. I also need to keep the order of calls in each branch. In lane 4's short-roll branch, for example, the buttons are disabled after the roll is recorded and before the delayed hand-off. Lane 3 disables them before recording, and I should leave that ordering difference as it is, not tidy it. Calls like setTouchable(Touchable.disabled) and dice.resetPieces() before TurnState.moveUnit stay as they are.

Beyond the four lane classes, I still need to look for any other readers of rollValue, and any other callers of the two GameFlow helpers, for instance the dice roll handler or the human-touch path. It is worth checking whether GameFlow keeps anything that needs the old helpers. I also need to confirm that OverlayController exposes both methods as public statics with the same semantics.

Tests should pin down the observable behaviour rather than the names. On a 6 with nothing moved, the lane gets moved set and the buttons are disabled. On a short roll with nothing moved, the turn passes after the delay. With a single piece on the board, a roll that lands exactly on 57 moves it automatically, while one that would overshoot passes the turn. A 6 with a piece still off the board triggers no automatic move. A compile-level check across all lanes that nothing refers to the old field catches any missed call site.